In the function picker's evaluation code, the BeanShell `Interpreter` is held in a variable called `token`. That name says nothing true about what it holds and misleads anyone reading the evaluation flow. It should have a descriptive name. Behaviour must not change.

When the dialog evaluates an expression, it clears `resultArea`, switches to the second tab, and creates a new `Interpreter` stored in a local named `token`. It then evaluates the designer's custom script from `ExpressionContext.loadScript()`. If `selections` is not empty, it also evaluates the scripts from `ZUtil.toScripts(selections)`. Finally it evaluates the user's script and shows the result, or an empty string when the result is null. Nothing here is a token, so the name suggests parsing where there is only an interpreter.

I'm renaming the local to `interpreter`. It is the plain name, and it matches the cleanup going on in the function tree nodes, where parameters and catch variables get clearer names. The variable is local to this method, so nothing else has to change. It is a pure rename: the order of evaluation, the check on `selections`, and the handling of a null result all stay the same. There is no new behaviour to test, but the existing evaluation path should still show the same results.